The weather widget's background image conversion depends on a project-local bitmap helper, `BitmapUtils3.toBitmap`. It is called with zero width and height and an unclear flag value of 7, which makes the intended output size hard to tell. The "bg_photo" item and every named drawable item should turn into a bitmap at the drawable's own intrinsic size. This should go through a well-known, readable conversion.

Right now both places in the widget view that build the background call `BitmapUtils3.toBitmap(drawable, 0, 0, 7)`. The first is the "bg_photo" branch that loads `R.drawable.os_digital_clock_bg`. The second is the path that looks up a drawable by `itemName` through `getIdentifier`. The zeros and the 7 probably act like a default-argument mask that falls back to intrinsic dimensions, but the call doesn't say so. I'd rather use `androidx.core.graphics.drawable.DrawableKt.toBitmap` and pass `getIntrinsicWidth()`, `getIntrinsicHeight()` and a null config explicitly. That spells out the size and keeps the helper library's default config behaviour. I'm keeping the surrounding logic as it is: `setBgItem`, and the `setItemStr` call that only goes out for widget ids 3 and 10.

One edge case worries me. Some drawables report an intrinsic width or height of -1, for example plain colour or shape drawables, and androidx's conversion would then fail when it creates the bitmap. The resources used here are probably bitmap-backed, but this needs a look. The import has to be added. Whether `BitmapUtils3` is still used elsewhere also needs a look. A test should check that the bitmap passed to `setBgItem` matches the drawable's intrinsic dimensions for both paths.